The avatar upload screen no longer builds against the current user-data repository, Rx lifecycle helpers and media picker, whose APIs have changed. It needs to work with them again while keeping its behaviour: saving the avatar URL and nickname (guest or normal mode), and letting the user pick and crop exactly one image.

Today saveProfile builds a Map of avatarUrl and nickName and passes it to UserDataRepository.updateUserInfo with 2 in guest mode and 1 otherwise. It converts the result with asObservable and composes activity.getTransformer() and activityTransformer(activity). The updated repository probably wants a HashMap and exposes toObservable, and lifecycle binding now goes through bindTo(activity). In the longer chain the compiler probably can no longer infer getTransformer's type, so I give it BaseUserInfo explicitly rather than casting later. The filter on hasUserInfo and finishWithResult stay as they are, and so does the 2/1 mode choice.

The picker used single(), requestCode(19) and build() before start. The new builder expresses the one-image limit as maxCount(1) and starts without a separate build step. Results come back through the CancelableCallback, so dropping request code 19 should be harmless, but I still need to check that nothing in an onActivityResult path relies on 19. A test should pin down that saving in each mode sends the right flag and both fields and finishes with the returned user info. It should also check that the picker allows only one image and still crops.